The overlay screen does not match the composables it calls. The arguments passed to CoasterPanel and OverlayEditor use parameter names that those components no longer accept, so the screen does not build against them. Separately, the Cancel and Save buttons at the bottom of the overlay editor have no labels, so they render blank and the user cannot tell which one discards and which one saves. Both problems need fixing so the overlay editor is usable again.

OverlayScreen calls CoasterPanel with delaysMs, fg and onLayoutChange, and calls OverlayEditor with weather. The components it calls, probably reworked in the larger UI file that is being expanded alongside this one, now take delays, accent, onLayout and weatherPreview. This is a straight rename at the call sites. The values stay the same: the frame delays, the cyan colour 0xFF2ED8FF, the lambda that writes state.overlayLayout, and state.weatherPreview. OverlayEditor keeps onLayoutChange, so only CoasterPanel's layout callback changes name. I have not checked the new signatures line by line, so I still need to confirm that none of the renamed parameters changed type or default and that no other call site uses the old names.

The bottom row has an OutlinedButton and a Button with empty content lambdas, so both render without text. I am filling them with Text(S.get(S.cancel)) and Text(S.get(S.save)). That uses the same S.get string lookup the new library screen uses, and it avoids hardcoding English. S.cancel and S.save probably already exist in the string table, but I should check. Save keeps its enabled = state.pictureBusy == null guard, and the comment stays with it. A quick test or preview should check that the screen compiles, that both buttons show their localized labels, and that Save stays disabled while pictureBusy is set.